The nanite repair procedure that runs on each player tick walks the four armour slots with two counters. One is the loop counter `count_i`. The other is `_basevar`, a separately incremented index that is cast to int at every lookup and is the one actually used to pick the slot. The two always hold the same value, so the second counter is noise, and it invites drift if anyone edits the loop. I want the slot lookups driven by the loop counter alone. Behaviour must not change: each hub-equipped, damaged piece with at least 10 energy still trades 10 energy for 1 point of repair per tick.

Today the loop over the armour slots declares `_basevar = 0` before a `for` over `count_i` from 0 while below 4. Every slot lookup goes through `func_220318_a(EquipmentSlotType.Group.ARMOR, (int) _basevar)`, and `_basevar += 1` runs at the end of each pass. A comment says `_basevar` follows `count_i`. That is true only because the increment is the last statement and nothing in the body `continue`s or breaks. The body reads the stack from the same slot seven times: three times in the condition (NaniteHub flag, NaniteHubEnergy at least 10, damage above 0), then twice more to subtract 10 energy, and twice more to set damage to the current damage minus 1.

Nothing is broken. The problem is that correctness depends on the shadow counter staying in step with the loop variable. A future `continue` placed before the increment would silently desync them and repair the wrong slot. The `(int)` casts add clutter as well. So I delete `_basevar` and its increment and pass `count_i` directly, which is already an int and needs no cast. I also drop the comment about the two counters following each other, since it becomes meaningless. I keep the existing comments about the three-part check and the 25/3 worked example, because they still describe the logic exactly.

I could hoist the stack into a local once per pass, which would shrink the seven repeated ternaries. I'm not doing that here. It is a larger rewrite of generated-looking procedure code, and it would change the evaluation pattern around `func_196082_o()`, which probably creates the tag if it is missing. That deserves its own careful look. Keeping every expression identical except the index argument keeps this change trivially reviewable. Edge cases are unchanged: a non-living entity still falls back to the empty stack in every branch, an empty slot fails the NaniteHub check, and a piece at exactly 10 energy still qualifies because the comparison is `>= 10`. Only one repair per piece per tick happens, since there is no inner loop.

The same cleanup fits the sibling procedures. In the wireless charger's update tick, `ArmourPiece` is set to 0 and never advanced, while the loop runs on `index0`. That one is actually a real fault: every pass inspects slot 0, and only slot 0's charging gets written back. Switching its lookups and write-backs to `index0` fixes it, and collapsing the `_setval` block around `TestExtract` is harmless. The first nanite procedure declares `MHN`, `MHE`, `NHE` and `HN`, which probably go unused and can be removed. The rest of that file still needs a check to confirm nothing reads them.

A test for this procedure should fit a player with hub-tagged armour in all four slots at different damage and energy values. One piece should be undamaged, one should have energy below 10, and one should have energy 25 and damage 3. After one tick, each qualifying piece should lose exactly 10 energy and 1 damage, and the others should be untouched. Over successive ticks the 25/3 piece should reach 5/1 and then stay there.